The Room DAO implementations, this re-upload image DAO among them, call the database, statements, insertion adapters, queries and CursorUtil through one-letter methods such as b(), c(), t(), g(), a(), i(), k() and d(). It is unclear what each does, and the same letter means different things on different types. That makes the transaction handling and resource release hard to review or trust. I want every DAO implementation to use the androidx Room and SQLite method names, with behaviour exactly unchanged, so the code reads plainly and matches the library it is built on.

Today every method in this DAO follows a fixed pattern, but it is spelled in letters. Each write calls __db.b() first. The update and delete methods then take a SupportSQLiteStatement from a SharedSQLiteStatement through a() and bind their arguments. Next come __db.c(), the statement's execution, __db.t() inside the try, and __db.g() in the finally. The two query methods resolve their columns with CursorUtil.b and, after closing the cursor, call k() on the RoomSQLiteQuery. The anonymous insertion adapter and the shared statements override d() to supply their SQL. The file already mixes in readable names such as release(_stmt), SupportSQLiteStatement, bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire and DBUtil.query, which makes the unclear letters stand out further.

The trouble is readability and correctness review. Someone checking that a transaction is committed only on success has to know that t() marks success and g() ends the transaction. Letters also collide across types. g on the database ends a transaction, while g on an insertion adapter in the other DAOs is the bind override. h and i on an adapter are the list and single-object inserts. So I have to map each call by its receiver type, not by letter. Within this file the mapping is as follows. On the database, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, t becomes setTransactionSuccessful and g becomes endTransaction. a on a shared statement becomes acquire, i on the adapter becomes insert, and k on a query becomes release. d becomes createQuery, and CursorUtil.b becomes getColumnIndexOrThrow.

I could add comments explaining each letter or wrap the calls in local helpers. Both would leave two vocabularies in play and still not line up with the library types the file already imports. Using the library's own names is the smallest change that makes the code self-describing, and it matches the names the file already uses for release and the statement type.

The main edge case is preserving order and structure exactly. The assertion runs before a shared statement is acquired, binding happens before the transaction begins, and endTransaction runs before the statement is released in the finally. The cursor is closed before the query is released. The bind order in updateHitCount stays count then id, and the insert SQL with its nullif handling of id 0 must not change. The comments here describe behaviour rather than letters, so they stay. In the other DAOs, comments that name k(), g or f need rewording. Those files also import the statement type under an unclear name, which I replace with SupportSQLiteStatement, and their bind overrides get renamed.

Beyond this file, the same pattern runs through the city, category and province DAOs and probably several more. All of them need to be updated together so the project settles on one consistent set of names. I still need to look at whether anything else in the project calls these letter-named methods directly.

A test against an in-memory Room database should pin down that behaviour is unchanged. Inserting a ReUploadImage with id 0 should produce a generated key, not a row under 0. Inserting with a clashing nonzero id should replace the row, including hitCount. updateHitCount should change only the row with the given id, and updateUploadStatus and deleteById should likewise touch only that row. The status and hgId queries should return an empty list, not null, when nothing matches.